Opening the player from a title's page gives an empty screen. The player activity keeps the screen awake and nothing more. It does not pick up the title it was started for in the "movie" extra, so nothing plays and no controls appear. Leaving the player does not record how far the user watched, so resume and the site's watched list fall behind. The player is also never released when the screen closes. The player should play the chosen title and show its controls. It should save watch progress every time the user leaves it, and free the player once the screen is gone for good.

Right now `onCreate` calls the base class and adds `FLAG_KEEP_SCREEN_ON`, and that is all. Nothing reads the intent, so `setTitle` is never called with the title's holder. No `PlayerViewModel` is fetched and no content view is set. The activity already has `setTitle`, which drops controls made for an earlier title, and `getViewModel()`, which the picture-in-picture receiver uses. So the wiring points exist; `onCreate` just never uses them. There is also no `onStop` or `onDestroy`, which means progress is never written and the player is never cleared.

I read the `Movie2` from the "movie" extra. On API 33 and above I use the typed `getParcelableExtra` overload, and below that the older one. When a movie is present, I build a `Scope` on Koin's root scope and get its holder from `MovieControllerCache.getOrCreateHolder`, so the player shares the holder the title's page uses instead of making a second one. I then hand it to `setTitle`. I take the view model through `getViewModel().player` and keep it in a `ViewModelStore` of the activity's own under the key "player". That way clearing it, and with it releasing the player, is tied directly to this activity's `onDestroy`. I clear the store only when `isChangingConfigurations()` is false. Finally I pass the player to `setPlayer` and to `PlayerScreen.setContent`, which builds the Compose content.

Some edge cases need care. If the extra is missing, I skip `setTitle`. What `getViewModel()` then gives without a title still needs a look. In `onStop` I save progress only when `controls` is non-null. `PlayerProgress.save` itself returns early when there is no media URI or the position is not above zero. The save runs in its own scope, so the network post can finish after the activity is gone. I call it before `super.onStop()`, while the player is still intact.

Other pieces come along with this: the new `PlayerScreen` content, `PlayerControls`, `PlayerProgress`, and `SwitchFunction` gaining a no-argument `invoke` for the option menu's back row. Tests should pin down several things:
- the extra is read on both API paths;
- `setTitle` receives the shared holder;
- stopping the activity with a started player writes a watched entry, and stopping with no position writes none;
- finishing the activity clears the store;
- a configuration-change destroy does not clear it.